LoanAppBottomSheet declares lateinit fields for its collaborators: the letter, loan-apps, messenger, analytics and permission dependencies. Nothing ever assigns them, so using any of them fails at runtime with an uninitialized property error. The sheet should receive these dependencies from the app's dependency injection, the same way other bottom sheets and adapters get theirs.

Right now LoanAppBottomSheet has five lateinit vars: loanUtils, loanAppsRepo, creditRepo, logUtils and userPermissions. None of them carries an injection annotation. Unless something outside the class sets them, which still needs a look, the first access throws UninitializedPropertyAccessException. LoanBottomSheet extends the same AbstractVOABottomSheet and has the same kind of fields, and ActivityFeedAdapter's prefs field is in the same state. So this looks like the annotations were left off across several classes, not a design choice.

My fix is to put javax.inject's @Inject on each field and import it, keeping field injection rather than moving to constructor injection. Fragments need a no-arg constructor, so field injection is the natural fit here. One thing to confirm is that the class, or AbstractVOABottomSheet, is enrolled in the injection graph, probably through an entry-point annotation or an explicit inject call. Each bound type must also have a provider. A test should open the sheet and check that all five fields are initialized.